The editor code calls the null-or-empty list check through the general `app.player.AppUtils` helper. Editor-side callers, such as visual-effects splitting, filters, stickers, bgm lists and transitions, should take this check from the editor's own utility class. The check must behave exactly as before, with null and empty lists treated the same.

In `EditVisualEffectsInfo.split`, the loop over `clips` runs only when `AppUtils.isListEmpty(clips)` is false, so a null or empty list skips the split. Many editor classes use this same check as a guard: filter delegates, sticker helpers and adapters, the sticker DAO, bgm fragments, music utils, the transition fragment, the contribute-success banner, and the customize-sticker manager. I want all of them to import `app.player.EditUtils` and call `EditUtils.isListEmpty` in place of the `AppUtils` one, with nothing else changed. I am not adding per-file null checks. A single shared helper keeps the meaning "null or empty" in one place, and the comments at these call sites depend on that meaning.

The risk is that the `EditUtils` version has slightly different semantics. I still need to confirm that it treats null as empty. If it threw on null or returned false for null, the guards would break. Some files have a wildcard or other import path and will need their own import checked. A test should pin down that `isListEmpty` returns true for null and for an empty list and false for a list with one element. It should also check that `split` does nothing when `clips` is null.